The property public-service message screen still talks to the networking layer through the old request/response types, sending methods and callback names. Other screens are moving to the framework's single, consistent API, and this screen needs to follow. Until it does, it no longer fits the shared base screen: its result and error handlers may stop being called, or it may not build. It needs to send its two requests (service-number info and group messages) and handle success and failure through the same API as the rest of the app. What the screen does for the user should stay the same.

Right now this activity imports NetRequest and NetResponse. It sends request 41001 through sendRequest and request 50003 through sendRequestWithProgress. It overrides onRequestResult and onRequestError, and inside the result handler it switches on request.getRequestType(). The other screens being moved to the same base show the target shape. They import ApiRequest and ApiResponse, queue work with addRequest, and override onRequestSuccess and onRequestFailure. They read the request code through getActionId, the result code through getResultCode, and the payload through getResultData. This screen already uses getResultCode and getResultData, so the response body handling can stay as it is. Only the type names, the send calls, the callback names and the request-code getter need to change.

I'll keep the @Override annotations on the renamed handlers. If a name or parameter type drifts from the base class, the build then fails, rather than the handler quietly never being called. That matters most for the failure path. There, the screen restores the empty view when contentList has none, so a failed load still shows the refresh placeholder. The success path keeps its guard of acting only when the result code is 0, and it still branches on 50003 to clear and refill messages.

One thing I need to check is the 50003 call. Today it goes through the variant that shows progress. Whether addRequest shows any loading indicator still needs a look, because the user may see a different waiting state there. A test should confirm three things. Responses for 41001 and 50003 reach the success handler with the right action id. A non-zero result code leaves the list alone. A failed request puts the empty view back when it is missing.